Position2 reads and writes its x, y, z and tag fields inconsistently. A value set through one method often comes back wrong through another: setting y and then reading it with yValue gives garbage, the two move-style methods disagree on how they apply deltas, describeRaw prints nonsense for three of the four fields, and setTagRaw overwrites x instead of tag. Every setter, adder and getter in the class should agree on how each field is stored, so that a value written by any path reads back unchanged from any other. Callers rely on these coordinates being right.

Each field in Position2 is kept in a scaled form. Writes multiply the incoming value by one constant, and reads multiply the stored value by a paired constant to get the plain value back. That only works if every method touching a field uses the same pair. Right now the methods don't agree. The move method near the end of the class uses -998590719 for x, -1685281293 for y and 558883591 for z, and moveScaled reads tag with -920600271. setTagRaw and setTagHashed both mean to store tag using -123930671, and describeRaw already reads y with -1774290117. Many other methods use constants that fit none of these.

I'll treat the most consistently used constants as the correct ones. For writing, that is -998590719 for x, -1685281293 for y, 558883591 for z and -123930671 for tag. For reading, it is -1017755391 for x, -1774290117 for y, 855251639 for z and -920600271 for tag. Each write constant is probably the multiplicative inverse of its read constant modulo 2^32, and I should check that before committing. Then I'll bring every stray method in line: setY, yValue, describeRaw, moveScaled, getZScaled, shiftXZ, setTagHashed, the second move method's tag read, getYInverted, getZInverted and setTagDirect. getYInverted currently reads y with the x read constant, and getZInverted reads z with the tag read constant. Those look like simple mix-ups between fields rather than deliberate choices.

There are two bugs that go beyond a wrong constant. setTagRaw assigns to this.x even though its name, its 2047 mask and its multiplier all point at tag, so it needs to write this.tag. setTagHashed masks with 0x6052a3b, which doesn't match the 2047 mask in setTagRaw. Both setters should keep only the low 11 bits, so I'll use 2047 in setTagHashed too.

I'm fixing the methods one by one instead of pulling the constants into shared fields or helpers. That keeps the change narrow and leaves each method's signature, including the unused dummy parameters, alone. A refactor could come later. One thing still to check is getXPlain, chunkX, copyFrom, syncUpdate and the static setTag helper, because their pairs need to match too. Callers outside this class that touch these fields directly would also have to follow the same constants.

Tests should round-trip through every write path. Set x, y, z and tag with small, negative and large values, then read each back through every getter and check the plain value comes out. moveScaled, shiftXZ and the other move method should each add their deltas exactly, with tag accumulating the same way in both move methods. setTagRaw must leave x untouched. Both tag setters must drop bits above 2047. describeRaw should print the four plain values separated by ", ".